Several checklist items in the setup area have no acceptance tests: J41 (Data > Show Fringe Total Column), J42 (Make/Remove Fringe Range), J51 and J55 (unit rate fringes and their cutoff), J52 and J58 (View/Apply Groups and group totals), J53 and J56 (location and set totals), and J57 (View/Apply Fringes on selected lines). Each should be exercised end to end, through the real menu items and dialogs where a user would go. Also, a blank budget no longer starts with zero topsheet rows, and the shared test helper that builds a category and a total row must still place the total last.

The shared `account` helper in SetupTest builds a "Cast" category at position 0, then a "Total" category at position 1, then a "Lead" account. Hard-coding 1 assumes the blank budget has no categories of its own. DocumentsTest no longer asserts that a blank budget has zero categories. It checks fringe count and total amount instead, so a fresh budget probably now comes with a row. With a fixed index, "Total" would land between "Cast" and that row instead of last. I'll insert it at `budget.getCategories().size()`, taken after "Cast" is added, so the topsheet total is always the final row whatever the blank budget contains. The new tests and the existing ones can then keep relying on the helper.

For J53 and J56 I tag lines directly in the model. Two lines share the "ST" location, one of them is also in set "1", and a third line carries neither. I call `recalculate()` twice before asserting 350 and 250. That pins down that totals are counted fresh on each pass and not added onto the previous result, which is the failure I'd most expect. The untagged 999 line guards against the totals including everything.

J41 goes through the menu. I read `isShowFringeTot` first and don't assume its starting value, because LayoutSettings is probably shared across tests. I find the TopsheetFrame among the desktop's frames and click the item. Then I check that the setting flipped, that the column count moved by one in the right direction, and that the item's text now offers the opposite action. A second click must restore the original count, which also leaves the shared state as it was.

J42 and J57/J58 need a detail sheet open with rows selected. I'll open one with `openDetailSheet` on the EDT, select a row span through the form pane, and click the menu item or dialog button in the same EDT task. After Make Fringe Range, the three lines should hold 1, 2 and 4. That reads as start, middle and end flags, though I'd want to confirm the encoding. After Remove, the first and last lines should each be 5, their own range. The View/Apply dialogs are modal, so I open them with `invokeLater` and poll the window list (50 tries, 100 ms apart) until a visible dialog has built its private per-row controls, `rowEditors` or `gridCells`. I read those by reflection because each holds one control per fringe or group at that item's index, and that is how I reach the exact button a user would click. I still need to check that the field names are stable. Each test asserts that the two selected lines carry the fringe or group and the unselected one does not, and it hides the dialog afterwards so later tests don't find it.

For the group test I seed the default groups and take the first non-null index. After recalculation the group's `Account2` balance must be 3000, the sum of the two selected lines only. Since SetupTablesTest now covers the fringes dialog this deeply, its bare open-and-not-null check of `applyFringesItem` becomes redundant, and J57 moves out of that test's comment.

For J51 and J55 I build a rate fringe at 20 per day with a cutoff of 10 days. Hour converts at 1 and day at 8. The first line is 5 days, so 100. The second is 48 hours, which is 6 days, but only 5 days (40 hours) remain under the cutoff. It should also be 100, not 120, and the account fringe total 200. The fringe ranges 1 and 4 put both lines in one range, so the cutoff is shared between them. This pins both the unit conversion and the partial charge on the line that crosses the cutoff.